The layered animated sprite and the simpler frame animation entity each describe a keyframe in their own way, with different field names for the same things: which sprite a node moves, its offset, rotation, scale and alpha. As a result, animation data and helper code cannot be shared between the two, and code that moves between them keeps tripping over the naming. I want both entities to read the same keyframe description, with consistent names for the target sprite and the position. Playback, per-animation sprite masks and blending between animation sets must behave exactly as they do now.

Right now the layered sprite reads `keyFrame.id` to pick a sprite, to check `spriteEnabled` so that several animations can drive disjoint parts, and in `indexOfPart`, which the blending code uses to match parts between two frame sets at the same frame index. The frame animation entity uses `spriteIndex`, `offsetX` and `offsetY` for the same ideas. I am introducing one keyframe class in the sprite package with `regionId`, `x`, `y`, `rotation`, `scaleX`, `scaleY` and `alpha`, plus `copyFrom`. So every place in the layered sprite that looks up a sprite or a part by id now reads `regionId`. The frame animation entity uses `regionId` for the sprite lookup and `x`/`y` for the offset.

Renaming the field in one place is not enough. The point is a single type, so both entities have to switch, and whatever builds keyframes from data probably needs a look so it fills `regionId` in the order sprites are created. The layered sprite depends on that order because it indexes `sprites` and `spriteEnabled` directly. I am keeping that direct indexing rather than adding a lookup map, because the code already assumes the id equals the sprite's position.

`copyFrom` copies `regionId` too. In both blending loops the source and target are matched on that same id first, so copying it changes nothing. A part that is missing from the other frame still makes `indexOfPart` return -1 and gets skipped. Tests should check four things: a keyframe moves the sprite at its `regionId`; masked-out regions are left alone; `indexOfPart` finds a part by `regionId` and returns -1 when it is absent; and blending in both directions copies position, rotation, scale and alpha only onto matching parts.